The floating action button helper's show and hide callbacks call methods with unclear names (lav, clo, pxu), and lav appears on both the button in onShow and the menu in onHide. Nobody can tell which call shows and which hides. The callbacks should read plainly as show and hide.

Today onShow calls fab.lav and fabMenu.clo, and onHide calls fab.pxu and fabMenu.lav, each with the negation of ownChanges. The null guards already make the button and the menu optional. The problem is that these names say nothing about what they do. The same name, lav, is used for what should be the opposite actions on two different widget types. That makes the helper easy to break and hard to review. I map each call to the readable method: show and hide on the button, showMenu and hideMenu on the menu. I still need to confirm that these exist on those classes with a single boolean parameter, probably the animate flag.

I keep the rest of the structure as it is. Both null checks stay, and every call still receives !ownChanges, so the behaviour only changes if the old mapping was wrong. Other code probably uses the same unclear names, for example the sliding menu call in the main activity, so that needs a look as well. A test should pin down two things. First, onShow with ownChanges false shows both widgets with true and never hides them, and onHide does the reverse. Second, a null button or a null menu is tolerated in both callbacks.